In the file viewer, typing something that is not a whole number into the go-to-line field throws a NumberFormatException instead of giving feedback. Such input should instead turn the field red, as it already does when no lines come back.

Right now gotoLine parses the field with Long.valueOf and trusts the text. The method comment even says the field must hold a whole number. Empty text, letters or a number too large for a long all throw NumberFormatException. That exception escapes the method, so the user gets no visible feedback. The existing contract already has a signal for a failed lookup: the red background when getAdjacentLines returns an empty map. A non-numeric entry is the same kind of failure from the user's view.

So I catch NumberFormatException around the parse, set the background to Color.red, and return before calling controller.getAdjacentLines. I prefer this to a regex check up front because Long.valueOf already decides what counts as valid, including overflow. The doc comment has to change to describe the new behaviour. A test should enter text like "abc" and confirm the field turns red and nothing is thrown.